The static progress fields in DrawableRegistry have generic names (ready, loading, finished, paused, status, visible) that hide what they actually record: which shape keys the player has won, the current map, and a music setting. Rename them so readers can follow game progression without guessing.

Right now Maps_Activity sets ready, loading, finished and paused when the round, square, triangle and rectangle maps are won. Game_D_menuActivity and GameDMenuClickListener then use those flags to unlock buttons. For example, the rectangle game opens only when finished (the triangle key) is set, and the square game only when ready (the round key) is set. status holds the current map or activity simple name that is passed to Class.forName. The names suggest lifecycle states, so every reader needs the comment in showUnlockedKey to decode them. I rename each field after the key or value it stores. I also rename visible to musicOn, since it probably governs music. count and slotCount become sid and cid, but their exact meaning is unclear, so I need to check their uses first.

Behaviour must not change. Every reader and writer changes together: AppRun's reset, OpenBox_Activity's clearing, the onResume checks, the click gates and the comments that name the flags. The comments should keep the existing mapping exactly, with the rectangle gated by the triangle key. I still need to check whether anything reads these fields by name as strings. A test should confirm that winning each map unlocks the same buttons as before, and that OpenBox_Activity clears all four flags.